The JS bridge results from the web page (copy card, id card and the like) go out as system-wide broadcasts. Any live CommonWebView, including a stale one left over, can pick them up. Results should reach only the CommonWebView pages inside this app.

Today JSMethod.sendResult sets the package on the intent and calls mActivity.sendBroadcast. CommonWebView registers its receiver for mJSAction with the context's registerReceiver and unregisters it in onDestroy. So results travel through the global broadcast machinery when both ends live in one process. A global broadcast is also the wrong tool for passing data between objects inside the app. I'm switching both ends to LocalBroadcastManager: JSMethod sends through it, and CommonWebView registers and unregisters through the same instance. Both sides must change together, or the page never hears the result. The setPackage call becomes redundant but harmless.

Testing gets trickier. LocalBroadcastManager is a process singleton, so under Robolectric a page from an earlier test that was never destroyed would still receive broadcasts. The test launcher should reset the singleton's mInstance by reflection before each launch. Tests should check that a JS call delivers its result to the current page.